The profile-editing tests for the account page only check the local failure paths, such as a nickname that contains a space being refused with a toast. Nothing shows that a valid nickname change, made while logged in to the test server, actually reaches the server and is stored. I want a test where a real login edits the nickname and saves it. The screen should close, the locally cached user should carry the new name, and the server should report that same name when asked for the user's info.

Today UpdateUserInfoTest covers the rejection path. With a spaced nickname, the toast reads setting_nickname_no_space, the stored name stays "Ana", and the activity does not finish. That tells me the validation works, but it says nothing about the success round trip through the server. The neighbouring tests for account log-off, authentication and group posts are gaining the same kind of end-to-end case. They log in against ServerRule, drive the UI with Touch, and wait with UiWait, so I'll follow that shape rather than seed a fake user model locally.

I log in for real with WritePostActivityTest.logIn(server, "13800000002"). I open SettingAccountUpdateUserInfoActivity through createIntent with UserInfoEditType.isUpdateNickName and the current name "Ben". I type "BenReads" into user_account_name and tap dlosedid_btn. The save is asynchronous, so I wait until the activity is finishing instead of idling the looper by hand.

The test should check three things. First, the activity finishes. Second, SnsUserHelper.getSnsUserModel(app) now reports "BenReads", which proves the app stored the answer. Third, SnsApi.getInstance().requestUserInfo() returns a user named "BenReads", which proves the server kept the change. That last check matters because the local model alone could in principle be updated without the server ever accepting the change. I'll need imports for WritePostActivityTest, SnsApi, Touch and UiWait. Whether the login helper also primes the SNS user model the way this path expects probably needs a look.